Resending an invite from access control should no longer depend on each lock's driver. The logic should live in one shared place that can reach the August API. Separately, the check that counts loaded external credentials against the limit has to cope with null entries in the list instead of failing.

Today `resendInvite` in `AccessControlManager` looks up the lock driver with `getLockDriver(lockId)` and calls its `resendInvite(phoneNumber)`. Each driver therefore has to carry this logic itself. I'm moving the call into a shared top-level `resendInvite` in package `unnamed`. It takes the phone number, the manager and the lock id, so it can use whatever it needs from the manager. It probably needs the August API client, so I'm widening `augustApi` from private to internal rather than threading the client through separately. The surrounding `wrapResult`, the `mapFailure` to `AccessControlException` with "Can't resend invite", and `logResult` stay the same.

In the limit check, the credentials from `getExternalCredentials` can apparently hold nulls now. So I use `it?.state` and a null entry simply doesn't count as LOADED against the limit of 10. Tests should pin down that a failing resend still surfaces as that exception with that message, and that null entries are ignored by the count.